The background job that pulls server changes into the local Realm is hard to follow and maintain. Its coroutine plumbing, Realm transaction calls, user logout and Sentry reporting all go through short, unclear names, and logout is a hand-built sequence of internal calls. I want the job written against the public Kotlin coroutine, Realm, Realm user and Sentry APIs, in step with the other account jobs. Its behaviour must stay the same: sync, copy in a transaction, notify the UI with the config or the failure, log the user out on error, and always detach the progress listener.

Right now `RealmSyncJob` extends `y5.h_2` and implements `f6.p_2`, and its constructor passes only the completion to `super`. It has three methods, `a`, `g` and `j`. `a` builds a fresh job with the same fields. `g` casts its arguments, calls `a` and then `j` with `t5.o_2.a`, and returns that value. `j` first checks its input with `b_2.Z1`. It then gets a session from `DatabaseHelper.getSyncApp().c.getOrCreateSession`, opens the synced realm and attaches the download progress listener. It copies everything between `rProvider.a()` and `rProvider.C()`, closes both realms and posts `syncConfig` to the UI. On an exception it logs the user out, reports logout failures through `z1_2.a`, and posts `b_2.N(ex)` instead. A `finally` removes the listener.

Those names are unclear, but the shape is not. There is a factory that takes a scope and a continuation, an invoke that builds a job and runs its body, and a resume body that starts by rethrowing a failed result. That is a two-argument suspend lambda. So I will express the class as `SuspendLambda` implementing `Function2`, with arity 2 passed to `super`, and the methods as `create`, `invoke` and `invokeSuspend`. The rest maps the same way:
- the unit value becomes `Unit.INSTANCE`
- the input check becomes `ResultKt.throwOnFailure`
- the failure wrapper becomes `ResultKt.createFailure`, so the UI callback can still tell the failure apart from the success that passes `syncConfig`
- the transaction pair becomes `beginTransaction` and `commitTransaction`
- the reporter becomes `Sentry.captureException`

I could keep the hand-rolled logout: read the logged-in flag, run the logout helper, then post a notification to the app's handler if the user was logged in. I would rather call `user.logOut()`, which should cover that same sequence and makes the intent obvious. The sibling jobs need the same care. `LogoutJob` uses the same helper and also becomes `logOut()`. `UserLogoutContinuation` uses a different helper, so it maps to `remove()`, not `logOut()`. I have to keep those two apart.

For the session I will use `DatabaseHelper.getApp().getSync().getSession(syncConfig)`. My understanding is that `getSession` returns the cached session or creates one, which matches the old "get or create" call, but I still need to confirm that. It also means `DatabaseHelper` has to expose `getApp()` in place of `getSyncApp()`, and the other callers need to move with it. The session is still fetched before the `try`. I am keeping that, because it means the `finally` always has a session to remove the listener from. The other side of that is that a failure inside `getSession` itself escapes without reaching the logout or failure callback, as it does today.

Edge cases stay where they are. If `Realm.getInstance` throws, control goes straight to the catch. A failing logout is only reported to Sentry and does not stop the error callback. `invoke` ignores what `invokeSuspend` returns and always returns `Unit`. Both realms are still closed before the UI callback runs. The other account jobs (`LogoutJob`, `RealmCleanupJob`, `UserLogoutContinuation`) go through the same move at the same time, so the package keeps one vocabulary. `AppSettings` now comes from `app.map`, which I need to check against its callers.

A test should pin down the following:
- On success, the callback receives `syncConfig`, the copy runs inside a begin/commit pair, and the listener is removed.
- When opening the realm or copying throws, `logOut` is attempted, its exception goes to Sentry without stopping anything, the callback receives a failure result wrapping the original exception, and the listener is still removed.
- `invoke` returns `Unit` in both cases.